The repeat-task handler no longer builds against the current shared helpers. The toast helper's error-analytics argument and several fields of the analytics extras object have been renamed. The activity's page id is now read as a property. Crash logging, the Room database accessor and the non-catalogue cart item type have also moved or been renamed. Please bring the handler in line with these APIs so that repeating a past task works as before. The same error analytics should be sent on each failure path, and the same checkout should start. Nothing the user sees should change.

Today the handler calls the repeat-task API. Each failure shows a toast through ErrorHandler.showToast and attaches an AnalyticsExtras. This happens on a non-success response, on a parsed server error body, on a body that fails to parse, and in onFailure. Each extras object carries the error type, the repeatTaskApi name, the HTTP code and a message. It then passes four named values: errorBody, errorPresentationType, experimentContext and flowTag. flowTag comes from (activity as? AnalyticsInterface)?.getPageId(). Elsewhere the handler logs a crash through CrashLogger.logCrash when no task session can be built. It stores cart items through CalteriaRoomDatabase.getInstance. It types the non-catalogue list as ArrayList<TaskListItem>. copySelectedCategories returns ArrayList<*>.

The shared code these calls target has moved on. The toast helper now takes its extras under the name extras. AnalyticsExtras now names the values errorMessage, source and landingPage. Other call sites use some of those names, such as SLPFragment, which uses source and landingPage and also errorSourceApi. Activities now expose pageId as a property: StoreCategoryRevampActivity overrides pageId instead of calling getPageId(). The database accessor is getDatabase in the mall activity too. So the handler fails to compile, and the fix is to follow the new names rather than bring back the old ones.

I will rename and leave the behaviour alone. I keep the positional arguments and their order: type, repeatTaskApi, code, and message or error. Each old named value goes to its new slot. errorBody becomes errorMessage, experimentContext becomes source, and flowTag becomes landingPage. In onFailure the code stays null because there is no HTTP response, and the exception class name still fills the message slot. I update the comment above it to say "error message field" so it matches. Adding an adapter or overload to keep the old names would only hide the drift. The rest of the codebase is already on the new names.

The crash-logging call moves to AppHelpers.logCrash with the same tag and the same Throwable text, including the existing "pichup" spelling. I change the typo-free parts only and leave that message as it is. In both places the crash is still logged when the session is null, and no checkout starts in that case. In the cart path, the insert still runs only when cartItems is not empty, and checkout still waits for it. Only the database accessor name changes. buildItemListRequest now takes ArrayList<NonSkuCartItem>. TaskListItem is no longer imported, and NonSkuCartItem comes from the cart package. TaskListToSkuRequestConverter.getSingleItemNonSku probably already expects that type, but I need to check. I should also check where RepeatTaskResponse's non-catalogue list is declared, so the types line up.

copySelectedCategories keeps its behaviour. An empty selectedCategories gives null, and a non-empty one gives a fresh copy. The return type narrows to ArrayList<String>, probably because the checkout entry point now wants a typed list. I still need to confirm that selectedCategories holds strings. The !! on repeatTask stays, so a null response still throws there as before. When the activity is not an AnalyticsInterface, landingPage still falls back to "".

Tests should pin down three things. First, each failure branch logs an AnalyticsExtras whose errorMessage, source and landingPage hold what errorBody, experimentContext and flowTag used to hold. Second, onFailure logs a null code and the throwable's class name. Third, copySelectedCategories returns null for an empty list and an equal copy otherwise. A build of the module is the first check, since most of this change is about compiling.